The material-handling block classes refer to their top-level presentation group and their model-elements (icon) group through fields named just R and S. Nobody can tell from those names what they hold, which makes the blocks hard to read and maintain. The fields should get descriptive names, presentation and icon, in every block, with no change in behaviour.

In ConveyorMergeController_xjal, getPresentationShape returns R and getModelElementsShape returns S. During creation, R.initialize_xjal is called with mainLevel, and S.initialize_xjal is called with the icon's modelElementDescriptors, followed by S.setIconOffsets(0.0, 0.0). The single letters say nothing about what the groups are. TransporterControl, ConveyorMoveTo_xjal, ConveyorTurnStationController_xjal, ConveyorNodePriorityQueue_xjal, SeizeCrane, ConveyorTransferTableController_xjal and others follow the same pattern. The fields are probably declared in a shared base such as MHLBlock_xjal, or in each block, and that declaration still needs a look.

I am renaming R to presentation and S to icon at every use. I am keeping the arguments, the call order and the offsets unchanged, so this is a pure rename. Because it is a rename, the compiler will catch any use I miss. I should also search for reflective or string-based references to "R" and "S", and check stale comments such as "// R element". A test should confirm that getPresentationShape and getModelElementsShape still return the same initialized groups, and that the icon offsets are unchanged.